The calibration screen is hard to read and maintain because its reactive calls go through single-letter methods such as `b()` and `a(...)` on the orientation stream, the lamp brightness and the controller results. You cannot tell at a glance which call reads a current value and which one subscribes. The same opaque naming runs through the rest of the app. I want this screen to use the reactive library's normal, readable API names. It must behave exactly as it does now: same start page, same offset, same save and restore flow.

Right now the fragment reads `sceneStateManager.rawOrientation.b().b` to decide between `pageDone` and `pagePrepare`. It seeds the directional offset from `lamp.getBrightness().b()`. It calls `.a(onNext, onError)` in four places to subscribe: the orientation readings, `calibrationModel.applyCurrent()`, `lamp.setBrightness(...)` and `calibrationModel.applyState()`. From the other classes being moved to `BehaviorSubject`, `Single`, `Disposable` and `CompositeDisposable`, those `b()` calls are current-value reads on a `BehaviorSubject`, so they become `getValue()`. The two-argument `a(...)` calls are `subscribe` with a success consumer and an error consumer, so they become `subscribe(...)`.

I am keeping this a straight rename, not a rework of the subscription flow. The surrounding classes are being renamed the same way, and mixing in logic changes would make it hard to confirm nothing moved. The existing comments stay true after the rename. The first orientation reading still flips `pageDone` to `pagePrepare`. Without a lamp, nothing is subscribed and no offset is applied. The `(int)` cast still truncates 123.9 to 123. Back-press still returns true while the restore runs.

One detail needs a look: `getValue()` on a `BehaviorSubject` can return null if no value was ever pushed. Whether `rawOrientation` is created with a default is worth confirming, since the code dereferences `.b` on the result. The rename only compiles once every other file uses the same library types, including `BaseFragment.addSubscriptions` accepting a `Disposable`, so those need checking too.

A test should pin down four things:
- The start page for a weak versus a strong initial reading.
- The offset taken from brightness.
- The truncated value sent on save.
- Back-press returning true and deferring close while a restore is pending.